The extension list is supposed to hide the signed-in user's own extension, but the user's own entry still shows up. It should be left out both when the full list is shown and when searching by name or number.

In the PBX phone loader, the selection always includes "phonenumber!=?" so the current account's own entry is dropped from the list. It does this with or without a search constraint. The value bound to that placeholder is account.getNumber(). The phonenumber column in PbxPhoneColumns probably holds the extension, which for a PBX account is the SIP user name. The account's number is probably something else, such as a display or external number. So the exclusion never matches, and the user sees themselves.

My fix is to bind account.getUserName() in both branches and leave the selection strings and sort order as they are. Editing the SQL to compare a different column would touch more and isn't needed. I still need to check how the phonenumber column is filled, and that getUserName() is never null. A null bind argument would likely fail or exclude nothing. A test should load the list with and without a constraint and check that the account's own extension is missing while the other entries remain.